The live-channel row's content builder (RowContentBuilder) does not line up with the code around it. It expects a different focus-requester type than the one the player screen passes in, and it builds its key and content-type helpers from classes that no longer fit. The row's item content is also not typed the way the lazy-row items call wants it. The builder should compile and accept the screen's focus target, so the channel row renders again with focus, keys and per-item content intact.

Today RowContentBuilder takes a FocusRequester in its constructor and casts tertiary back to FocusRequester when it builds the LazyRow. Elsewhere in app.player2 the focus target is handled as a1.y_2: FlagResetTask takes one as its target. ScreenContentFunction is about to build a RowContentBuilder from its own focusRequester instead of a ChannelListContent. The builder probably has to accept a1.y_2 for that call to type-check, and LiveChannelItem probably needs it too, which I still need to confirm against its constructor.

The item-key helper is currently built from adapters.KeyAdapter and the content type from ListItemLambda. I'll use the a0.h1_2 key adapter with the same arguments (the IndexedMapper, the list and 27) and ListIndexLambda(14, list) for the content type. I want the existing index-based mapping, not a new key scheme. The item content goes through a ComposableLambda wrapping one LiveChannelItem. I'll keep that lambda and cast it explicitly to Function4, because lazyRow.items expects a four-argument item-content function. Writing a fresh Java lambda the way ListLambda does would duplicate what LiveChannelItem already does.

Behaviour should not change. The item count is still read once from list.size(), so items added later appear only when the lambda runs again. Every item still shares the same LiveChannelItem, and enabled still passes straight through. The caller also has to wrap the builder with i9.c_2.of before handing it to the row. A test should show that the row renders one item per list element, that keys come from the indexed mapper, and that the focus target reaches LiveChannelItem.